In the red-packet loading code of SupportAuthorDialog, the callback parameters and locals have cryptic names like `d` and `packa`. They do not say what they hold, which makes the response handling hard to read and review. A sibling wallpaper helper is getting the same cleanup. The wanted outcome is descriptive names, with behaviour staying exactly the same.

`loadRedPacket` calls `EventReporter().report07` with an anonymous `AdNetwork.JsonCallback`. In `onSuccess(d)` it parses a field of the JSON into a `HomeRedPackageBean` via `GsonUtils.fromJson`, yielding null if `d` is null. If the bean exists and `nonReceive` is true, it takes `redEnvelope` into `packa` and, when non-null, shows `tvRedInfo` with a span that includes `packa.amount`. `onFailure(d)` does nothing. Nothing here is wrong functionally. The problem is that `d` and `packa` say nothing about their contents. I'll rename the callback parameter to `result` in both overrides and the local to `redEnvelope`, matching the bean property it reads. That keeps this file in line with the `sh` → `execInfo` and `jg` → `callback` renames in the wallpaper helper.

Kotlin override parameter names don't have to match the interface. Renaming them could at most bring a compiler warning if the interface uses different names, so this is safe for dispatch. The local `redEnvelope` shadows nothing, because `packageBean.redEnvelope` is accessed through the receiver. The decoded string keys and the null checks stay untouched. No new test is needed beyond confirming it compiles and that the red-packet text still renders when `nonReceive` is true.